The screen tests check layout and behaviour, but they never check two things users notice right away. On the search screen, the tutorial shown before anything is typed could list the wrong items, or its text could be too faint to read against the screen's grey background. On the shops screen, a zone tab label could wrap onto two lines and be cut off. I want the tests to confirm three things: the tutorial lists the title and the flight, city, point-of-interest and parking examples in order; every tutorial text meets normal contrast (at least 4.5); and each zone tab's label sits on a single line.

Today searchFindsAFlightWhoseDetailFollowsIt starts SearchActivity and goes straight to the toolbar logos. It never looks at tuto_view, the tutorial shown before the user types. shopsReadToolbarTabsListFromTheTopAndFilterByTerminal only checks that the toolbar, tabs and pager stack top to bottom, then taps through the tabs. So a tutorial with missing examples, text that is hard to read, or a tab label that wraps would all pass unnoticed. The fix belongs in these existing tests, since they already reach the right screen state.

For the tutorial, I compare words(tuto) to the strings search_tuto_title, search_tuto_example_flight, search_tuto_example_city, search_tuto_example_poi and search_tuto_example_parking. Comparing whole lists also fixes their order. For contrast, I need the real background colour rather than a hardcoded grey. I read it from the window decor view's background, which I expect to be a GradientDrawable with a solid color; the cast and the `!!` will fail loudly if that assumption breaks. I then check that every TextView under the tutorial scores at least 4.5 with ColorUtils.calculateContrast against that grey. One edge case: a background colour with alpha makes calculateContrast throw, so a translucent grey would show up as an error rather than a clean failure. I think that is acceptable, but I should keep it in mind.

For the tabs, I check that each tab view holds exactly one TextView and that its lineCount is 1. Under Robolectric's legacy graphics, text measurement is not realistic, so a line count there would tell me nothing. I therefore mark only this test with GraphicsMode NATIVE and import the annotation, rather than switching the whole class. Switching the class would slow the other tests and could change their layout results. The check runs before any tab is tapped, on the freshly laid-out TabLayout.

No production code needs to change for this; the tests pin down behaviour that exists now. If the tutorial order or colours, or the tab widths, later regress, these assertions should fail. I should still look at whether the native graphics mode shifts the earlier top-ordering assertion in the shops test, since measurements may differ.